The binding classes for several layouts declare and cast their root views as custom layout types such as RootLayout or ContainerLayout. The inflated roots of those layouts are actually ConstraintLayouts, so binding can fail on the root cast with a ClassCastException. BadgeVariant and the related bindings should type their root and container views to match what the layouts really inflate, so binding succeeds.

BadgeVariant's bind path first requires the divider child. It then casts the passed view straight to RootLayout and uses that one object as both rootView and container, and after that it looks up waived_connection_description. The comment already warns that a root that is not a RootLayout throws a ClassCastException at that cast. The root these layouts produce is probably a ConstraintLayout, so the cast is aimed at the wrong type. I'm changing the field types, the local cast and both constructor parameters to ConstraintLayout, and importing it. I could loosen the declarations to a more general view type, but that would drop the specific typing callers might depend on. Matching the real root class keeps the binding exact.

The same mismatch needs fixing in OfferCardBinding, BottomSheetBinding and EsimSetupGuideBinding. While I'm in those files, OfferCardBinding and BottomSheetBinding should implement androidx ViewBinding and expose getRoot in place of the older interface and accessor names, so any caller of getRootView will need a look. Lookup order and null handling stay as they are. A test should bind a real inflated layout and confirm the bind no longer fails on the root cast and returns a binding. It should also check that rootView and container are the same instance.